The pane layout code reads screen density and layout direction through the project's own wrapper types, ScreenDensity and LayoutDirectionKind. It should read them as the standard Compose types instead. That keeps it consistent with the rest of the UI, which is moving off custom wrappers toward the real Compose and lifecycle types.

In PaneLayouts, the resizable pane block consumes UiLocals.density and casts it to ScreenDensity. It also compares the consumed UiLocals.layoutDirection against LayoutDirectionKind.Rtl to decide rtl. Elsewhere, the theme code is dropping its custom flows for kotlinx MutableStateFlow and StateFlow, and its lifecycle holder for androidx.lifecycle.LifecycleOwner. So these locals probably now supply, or are meant to supply, androidx.compose.ui.unit.Density and LayoutDirection. If only one side changes, the cast fails at runtime and the RTL comparison silently stays false.

I'll import Density and LayoutDirection, cast to Density, and compare against LayoutDirection.Rtl. I'm not adding an adapter, because that would keep the wrapper types alive. Later uses of density in this block, like converting pane widths, still need a look to confirm they compile against Density's methods. A test should check that the pane mirrors correctly under an RTL layout direction and that the width conversion gives the same size at a given density.